Several Robolectric test classes for the account screens each define the same private helper that collects every text currently shown on a Compose screen from its semantics nodes. The email-and-picture tests, privacy tests, edit-profile tests, Facebook-from-start tests, friends-and-devices tests and probably others all carry their own word-for-word copy. The copies can drift apart, and every new test class has to paste the helper again. One shared helper should read an activity's on-screen texts, and these tests should use it. Every assertion must still check exactly the same texts it checks today.

Today each test class declares a private texts(activity) function. It calls the shared semantics(activity) helper, and for each node it reads SemanticsProperties.Text with getOrNull. A missing value becomes an empty list, and the annotated strings are flattened into plain Strings. The email-and-picture tests use it in awaitMain conditions: to wait for "Waiting for the confirmation of …", for "Confirmation resent", for the pending notice to disappear after a cancel, for the confirmed address to appear after the activity restarts, and for "This e-mail is already registered". The other test classes use the same expression for their own waits and assertions.

The cause is duplication and nothing more. semantics, tap and awaitMain already come from a shared place. The texts extraction was simply never moved there, so it was copied from class to class. I plan to add one top-level screenTexts(activity) beside semantics in the shared test support, with exactly the same body, and to call it from every test. I prefer this over a base test class, because the tests already rely on free top-level helpers, and inheritance would couple classes that share nothing else. I also keep click, type and fields local where they are. In this file they differ slightly and only matter here, so moving them is a separate decision.

Edge cases depend on keeping the behaviour identical. Nodes without a Text property must still contribute nothing, and a node with several text entries must still contribute each of them, so the orEmpty and flatMap behaviour stays. Checks such as startsWith, none, count, indexOf and containsAll rely on the same order and the same plain-string form. A refactor that, for example, joined the strings or removed duplicates would quietly break the "Active now" count and the index comparison in the devices test. Once the local helpers go, some files no longer need the SemanticsProperties and getOrNull imports, and those imports should be removed. In this file I still need to check whether other code uses them before I touch its imports.

No new test is needed. The existing suites are the check: every awaitMain and assertion that now uses screenTexts must pass just as it did with the local texts. If I want extra confidence, a quick check that screenTexts returns a known label on a simple screen would confirm the shared helper reads the same tree.